The sign-in toggle code depends on a shared static on XmlRequestBuilder with an opaque name, flagBM. Other listeners use different names, such as storeSignedUp and storeSignupEnabled, for what appears to be the same mobile/Sellerel sign-in choice. Give this state one clear, descriptive name everywhere so readers can tell what it controls.

Right now the existing-account toggle listener imports XmlRequestBuilder.flagBM statically. When its option is checked, it sets the flag to false. SignInSubmitListener reads the flag: true sends it down the phone-number path through sellerelAuthenticate, and false sends it down the username path. The new-account listener sets the flag to true. The name says nothing about any of this. Related listeners elsewhere write storeSignedUp or read storeSignupEnabled, so it is hard to see which state actually drives submit. I'm renaming the field in XmlRequestBuilder to useSellerelAuthentication and pointing every reader and writer at that one field. Keeping flagBM as an alias would leave two names for one value, so I'm not doing that.

In this file the change is only the static import, the assignment, and the comment that mentions the flag. Behaviour stays the same: the multiple-records panel is hidden, the flag is set to false, focus moves to the username field, and the layouts swap. Every other file that touches flagBM, storeSignedUp or storeSignupEnabled has to be updated in the same pass, or the build breaks. I still need to check whether those three really held the same meaning before I merge them. A test should confirm that checking the existing-account option leaves useSellerelAuthentication false and that submit then takes the username branch.